The sound meter shows a decibel value that is consistently biased low, because the computed value is cut off rather than rounded. For example, 20·log10 of the amplitude giving 59.8 shows as 59. Readings should be rounded to the nearest whole decibel so they match the actual level.

In RecordStartTask, a handler runs every INTERVAL_MS while the recorder is kept. Each run reads recorder.maxAmplitude, skips the first 0 sample, and passes 20 * log10(amplitude) to the listener's onDecibel as an Int. The conversion uses toInt(), which truncates toward zero. Since the value is never negative here (amplitude > 0 means the log is at least 0), truncation always drops the fraction. That makes the reading up to almost one dB too low. The fix is to use kotlin.math.roundToInt, which rounds half up to the nearest integer, and to add its import.

The listener still gets an Int, so onDecibel's signature and callers probably need no change. The amplitude > 0 guard keeps log10 away from 0, so roundToInt never sees NaN or infinity and won't throw. A test should feed an amplitude whose dB has a fraction of .5 or more and check the value rounds up.